Intent extra keys such as "MAIN_CATEGORY", "LEVEL", "SL1", "SL2", "LONGITUDE", "LATITUDE" and "TITLE", and the preferences file name, are typed as raw strings in each activity. A typo on either the sending or the reading side fails silently. All senders and readers should use one shared definition of each key.

In ParkenInfoActivity, closing the info screen builds an intent to CategoryListActivity and puts MainCategories.PARKEN under the literal "MAIN_CATEGORY". The same literal, with the same PARKEN payload, appears in FilterMapActivity, CategoryMapActivity and MapDetailActivity. It is also used by the MainCatActivity button handlers, most of which add "LEVEL", and by ParkNRideActivity. The readers, such as CategoryMapActivity and MapDetailActivity, call extras.get or getString with matching literals. Nothing ties the two sides together, so a misspelled key just gives null or a default value.

I'll define the keys once as constants in AppSettings and import that class wherever a key is put or read. That is the app-level class most activities can reach. For this file it is a one-line swap. Every sender and reader, CategoryListActivity included, probably has to switch over at the same time. The constant values must equal the old literals, so existing behaviour stays the same. A test should check that each key round-trips, for example that a PARKEN put under the new constant is read back as PARKEN by CategoryListActivity.